The live navigation map content still binds through the project's own `LifecycleProvider` abstraction rather than a standard AndroidX lifecycle owner. Hosts should be able to pass their own `LifecycleOwner`, such as a fragment or activity, directly when binding, with no adapter wrapper in between.

`LiveNavigationMapContent` overrides `bind` from `DefaultMapContent`. That method takes a `lifecycleOwner` typed as `talnolor.LifecycleProvider`, along with a `FragmentManager`, a `MapViewModel` and a `ViewNavigation`. The parameter is already named `lifecycleOwner`, which suggests it has always been meant as a plain lifecycle owner. The custom type probably makes callers wrap their fragment or activity first. Moving to `androidx.lifecycle.LifecycleOwner` lines this override up with what Compose and the view model machinery already expect. Adding a second overload would leave two ways to do the same thing, so I am replacing the type instead.

Because this is an override, the base `bind` in `DefaultMapContent` has to change in the same step, or the class will not compile. Every caller of `bind` and any other subclass also needs a look. Whatever the body did with the provider, perhaps handing it to the Compose host or to `InnerMapContentInitializer`, now has to accept a `LifecycleOwner`. I will drop the `LifecycleProvider` import here. A test should bind using a real or fake `LifecycleOwner` and check that the map content follows its lifecycle.